The OrganizationMessage deserializer, like the other response deserializers in the model package, refers to Gson through single-letter names such as k, l, m, p and q, and calls methods like b(), e() and f(). Nobody can read or review it, and it won't follow Gson's real API. It should be written against Gson's public API while parsing exactly as it does now.

The deserializer takes the root element as an object and reads "success" as a boolean and "status" as an int. When success is true, it hands the "message" element to the context to build an OrganizationBean. Otherwise it reads "message" as a string of error text. The logic is fine. The trouble is that every Gson reference is a single-letter alias, so the class only makes sense if you already know that l is the deserializer interface, m the element, p the object, k the context and q the parse exception. It is also tied to whatever those letters resolve to. I'm mapping each alias to its public Gson counterpart: JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext and JsonParseException. The accessors become getAsJsonObject, get, getAsBoolean, getAsInt and getAsString, and the context call becomes deserialize. I'm leaving the control flow and field assignments alone so that behaviour stays identical.

The same pattern runs through the sibling deserializers, including LikeBean, Professor, SpecialDetail, SpecialUpdateNotice and VoteDetail, so they need the same treatment at once. Mixing the two styles would be confusing. I should also check that the Gson dependency exposes these names. A test should pin down both branches. A success payload with an object under "message" should fill bean with status and success set. A failure payload with a string "message" should fill message and leave bean null.